Sharing has several broken paths. A verse shorter than one line produces no image card at all. Sharing to WhatsApp crashes when WhatsApp is not installed. The plain image share points at a fixed path on external storage that receiving apps usually cannot read, and it leaves the file stream open. Choosing the audio entry in the share dialog hands the text to a nonexistent package instead of speaking it. Short verses should still get a card, and WhatsApp sharing should do nothing when WhatsApp is missing. The image share should reach other apps reliably, and the audio entry should produce spoken audio.

In shareMessageInImageOriginal, any message under 51 characters throws a NullPointerException on purpose. The catch below swallows it and the method returns a null bitmap, so short verses never get an image. StringUtils.breakString(message, 51) is applied right after that guard. I expect it to return a single line for a short message, but I should confirm that before I rely on it. If it does, dropping the guard lets short messages follow the same path as long ones. A test should assert that a short message produces an image/jpeg intent and a non-empty shared.jpg in the cache.

shareByWhatsapp collects one targeted intent per matching activity and then calls targetShareIntentsWA.remove(0) unconditionally. With no WhatsApp installed, that throws IndexOutOfBoundsException to the caller, and the javadoc documents this. I will return early when the list is empty and update the javadoc to say nothing is launched. The test should check that nothing starts without WhatsApp. Once a com.whatsapp text app is installed, the sent intent should target that package, and its text should begin with the app name, publisher and message.

The plain image share writes the bitmap bytes with a FileOutputStream that is never closed. It then attaches Uri.parse("file:///sdcard/shared.jpg") no matter where f actually lives. I will wrap the stream in try-with-resources. I will derive the URI from f with FileProvider.getUriForFile under the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The test expects a content URI ending in /cache/shared.jpg, so f is probably in the cache dir. I still need to check that the manifest declares that provider and that its paths file exposes the cache directory. A test should pin the exact content URI, the grant flag and the non-empty file.

In shareEverything, a row whose packageName is "audio" currently falls through to shareTextToApp as if "audio" were a package. I will route it to TtsUtils.shareTtsAudio. No language or pitch is chosen there, so I will pass Locale.getDefault() and 1f. The test should tap the audio row, fire onInit with SUCCESS, and check that the TTS language is the device default and that the synthesized text is the message.